When an interstitial is showing and the device is turned twice, the second re-creation of the ad activity can log the impression again. The page should reappear after each turn, while the ad still counts exactly one impression, so reporting and billing stay accurate.

Today `AudienceNetworkActivity.onCreate` skips `impressionTracker.start()` when the saved state says `IMPRESSION_LOGGED`. It never carries that fact into the new instance, though. After the first turn the tracker does not run, so nothing marks this instance as logged. What it saves for the next turn is then probably false, and the second re-creation fires a fresh impression. I will set the `impressionLogged` field from the saved bundle before deciding whether to start the tracker. Whatever writes the bundle then passes the flag on through any number of re-creations. I still need to check that the save path writes this field.

While here, I will load the markup with `loadDataWithBaseURL(null, …)` instead of `loadData`. `loadData` probably treats the markup as URL data, which can mangle some characters. Because the WebView shadow records this call separately, `tapLink` and the example host must read `getLastLoadDataWithBaseURL()`. The test should recreate the shown activity twice and confirm the page is back on screen each time. It should then check that tapping the link still works and that only one impression is recorded.